When I add a subpage to a page that already has a context fragment (for example a "Context Slider"), the context fragment should still be in the page's XML file afterwards. It must not silently disappear. Adding tabs should never destroy fragments the user has already set up on that page.

In ControlRegistry.mergeSetup, the registry looks up the stored PageDefinition by file name. When it finds one, it copies base height, width, name and probably the rest of the page state from the incoming definition into it. Adding a subpage probably ends up calling mergeSetup with the very instance the registry already holds. Copying an object onto itself is harmless for plain setters. If the fragment part of the merge clears the destination before copying from the source, though, it empties the source too, and the context fragment is lost when the file is written. I still need to confirm exactly which step drops it. The fix is to skip the merge when dest and def are the same object: the stored definition is already up to date, so nothing needs copying. I could instead snapshot the source's fragments before clearing, but the identity check is simpler and avoids pointless work. The case where dest is null keeps its current branch.

The existing test in PageSetupFragmentTest deletes the Context Slider before adding the subpage, which is why it never exposed the bug. I'll move the add-subpage step ahead of the deletion and check that both tab files exist. I'll also assert that Kitchen.xml still contains "<Context" right after the subpage is added. Then I'll delete the Context Slider, so deletion stays covered and the later steps still run.